The coroutine bodies and click actions in this file implement opaque interfaces, I3.e_2 and I3.a_2, through methods named e and b. That makes them awkward to pass to ordinary Kotlin code that expects a plain function. It also hides what they are, because the rest of the UI layer is moving to the standard Kotlin function types. Every job class here should be an ordinary Kotlin function value, callable with normal invocation syntax. Behaviour must stay exactly the same: the same work runs in the same body, and the same value is returned.

Each class in this file wraps one suspend operation. SaveCustomerThenOpen, CustomerLoadJob, EntryLoadJob, the navigator coroutines, ShowSnackbarJob, the export tasks and the Uri save and load jobs all implement I3.e_2. They do their work in an override named e(scope, continuation), which hands off to body(continuation) with the real suspend call. SaveAction is different: it implements I3.a_2 and does its work in b(). It sets submitted, parses the amount and returns Unit if the parse fails, then launches saveEntryAndRefresh on the scope. The names e, b, e_2 and a_2 say nothing about the shapes involved. Those shapes are a two-argument function returning Any? and a no-argument function.

The nearby Java classes are already being retyped. SettingsScreenLambda, ScreenLambda2 and InfoCard now implement kotlin.jvm.functions.Function2 and Function3, and the fields of SettingsScreenLambda and InfoCard hold Function0 and Function2 where they used to hold I3.a_2 and I3.e_2. InfoCard now calls trailing.invoke(composer, 0) where it used to call trailing.e(composer, 0). ToggleUpdater has moved from its own Func0 and Func2 imports to the kotlin.jvm ones, and it casts to those types when it calls SectionCard. If this file keeps implementing I3.e_2, its jobs no longer match the slots they are passed into. So this file has to follow.

In Kotlin, the natural way to implement Function2 is to declare the supertype as (Any?, Any?) -> Any? and override invoke. SaveAction becomes () -> Any? with an invoke() override. I considered typealiasing I3.e_2 to the function type, but that keeps the opaque name around. It also does nothing for the Java side, which now refers to kotlin.jvm.functions directly. Implementing the function type is the simplest option, and it makes these classes usable wherever a lambda is expected.

StateLaunchBlock needs a second look. It already delegates by calling ExportSummaryCoroutine(context, rows, null).invoke(scope, continuation), so ExportSummaryCoroutine is probably a function type already. Once StateLaunchBlock also overrides invoke, the two match. SaveAction keeps Any as its declared return type, which is allowed as a covariant override of () -> Any?. Its early return Unit path stays as it is. The @Suppress("UNCHECKED_CAST") on NavigatorStateCoroutine needs to stay on the renamed override, because the casts to E_2 and Z_2<Entry?> are still there. The completion parameters are still unused constructor arguments, and I'm leaving them alone.

Every caller that currently invokes .e(...) or .b() on these objects, or types them as I3.e_2 or I3.a_2, has to change as well. The Java sites already visible are changing. The launch points that build these jobs still need checking, since anything passing them to a coroutine builder, or storing them in a field typed I3.e_2, will stop compiling or fail at a cast. Searching for remaining uses of e_2 and a_2 is the way to find the stragglers.

For tests, I want to confirm that each job, invoked through its function type, reaches the same suspend routine it reached before. One example is CustomerLoadJob loading the customer into the name, phone and note states and setting loaded. For SaveAction, two cases: calling it with an unparseable amount must set submitted and return Unit without launching anything, and calling it with a valid amount must launch the save. A compile-level check that each class can be assigned to the matching Kotlin function type guards against the interface drifting again.